The JSON adapter for SendNameCardBean no longer matches how the bean exposes `isAdmin` and `sendStatus`, so it probably fails to build. It needs to work against the bean's current accessors. The JSON keys and read/write behaviour must stay exactly the same so existing payloads still round-trip.

Right now the adapter treats `sendStatus` as a plain property. It assigns `result.sendStatus` after construction and reads `value_.sendStatus` on write. It reads the admin flag through an `isAdmin()` call. The bean probably now offers `isAdmin` as a property and `sendStatus` only through explicit `getSendStatus()`/`setSendStatus()` functions, so Kotlin's property syntax no longer resolves. I'd rather adapt the adapter than reshape the bean back, because other code probably relies on the bean's current surface. Only the accessor calls change. The keys "isAdmin" and "sendStatus" and option index 13 stay as they are. I'll tidy the comment that still mentions `isAdmin()`.

The post-construction override has to keep its semantics. A present `sendStatus` wins over the constructor value, and an absent one falls back to `getSendStatus()`, whichever construction path ran. A test should cover three things. It should round-trip a bean and check that `isAdmin` is written under "isAdmin". It should check that a `sendStatus` in the JSON overrides the default. It should check that a missing `sendStatus` keeps the constructor's value.